The eliminated-player popup's showCorrectAnswers takes a parameter named just `i`, so neither the signature nor its doc comment says what the number means. Give it a name that says it is the count of correct answers, without changing what the popup shows.

In EliminatedDialog, showCorrectAnswers(i: Int) logs the "show_popup" state change, fills textCorrectAnswers from R.string.soru_dogru_yanitladin using i.toString(), and shows the dialog. The value is the number of correct answers, but `i` reads like a loop index. The doc comment repeats that name when it warns that the placeholder must be %s, because the argument is passed as a String. I'm renaming it to `count` and updating the comment to match. This is part of a wider naming cleanup alongside similar renames in the winners screen.

The behaviour stays the same. The logging call, the string resource, the toString conversion and the dialog.show() call don't change, so the %s requirement still holds. Kotlin callers that use named arguments would break, so I need to check call sites for `i =`. Positional calls are unaffected. No new test is needed. An existing test of the popup text should still pass, and it is worth having one that confirms the rendered count appears in the string.